The shared dialog helpers in the base activity and base fragment build their dialog with a bare 0 as the style argument. A reader cannot tell what 0 means. The call sites should say by name which dialog style they ask for, so the intent is clear and stays right if the style values change. Behaviour should stay the same.

In BaseActivity.showDialog the builder is created as new UiLibDialog.Builder(this, 0). The second argument picks the dialog style, and nothing at the call site says that 0 is the normal style. BaseFragment.showDialog does the same with getActivity() and 0. I want both calls to use the named constant UiLibDialog.STYLE_NORMAL. I expect it equals 0, but I still need to check that in UiLibDialog before I count this as a no-op. If it maps to a different value, the dialogs will render differently.

I am only changing the style argument. The rest of the dialog setup stays the same. The first parameter still goes to setTitle and the second to setMessage, and only the right button gets a listener. I am also leaving the fragment's jumpView == null branch alone. A quick test that opens the dialog from an activity and a fragment should confirm that the style, title, message and right-button behaviour are unchanged.